Lithology intervals have two faults. An interval that shares an edge with a stored interval and lies inside it, such as 100–150 or 150–200 against a stored 100–200, is not reported as a conflict. Writing an interval to XML also puts the lithology name in raw, so a name like "Sand & <silt>" makes the document unreadable. Both should behave correctly and be covered by tests.

In updateStatus, the containment check in LithInterval uses strict comparisons: new top greater than the other's top and new base less than the other's base. An interval of 100–150 inside a stored 100–200 fails that check. The crossing checks test whether a boundary falls strictly inside the new interval, so they miss it too. The status therefore stays NOTSTORED, and the overlap would be stored. Making the containment check inclusive on both ends catches the shared-edge cases. An exact match such as 100–200 with the same lithology is, I think, handled by the earlier branch, because the existing case expects STORED there. Intervals that only touch at an edge, like 200–300, still fail the inclusive check because their base is past the stored base. I'll widen the comment to say that sharing a top or base counts. In writeXML, the Lithology element gets toString() with no escaping. SB.getXMLstring should be the escaping helper to wrap it in.

The conflict test should add the cases 100–150 and 150–200 and expect CONFLICT. It should keep 200–300 as NOTSTORED, which pins down that touching is still allowed. For the XML, I'll write an interval whose lithology is "Sand & <silt>", parse the output with SAXBuilder, and check that getChildText("Lithology") returns the exact original string. While I'm in the file, the Statement uses in the store and delete methods can move to try-with-resources.